The full-name field on the registration form rejects the uppercase Turkish letter Ç, while it accepts the lowercase ç and the other Turkish capitals (Ğ, Ü, Ş, Ö, İ). Users whose names start with or contain Ç cannot type them. That letter should be accepted too.

The full-name text field in RegistrationFormScreen filters input through a regex of allowed characters. That regex covers A–Z, a–z and space, plus the Turkish set ğ, ü, ş, ö, ç, ı, İ, Ğ, Ü, Ş and Ö. The uppercase Ç (\u00c7) is missing from the character class, although its lowercase form \u00e7 is present. So any name containing a capital Ç fails the pattern, probably a plain oversight when the list was put together. The fix is to add \u00c7 to the same character class rather than rework the filter, for example into a broad Unicode letter class. A broader class would also admit scripts the form does not mean to accept.

The anchors and the space stay as they are. Once the field accepts the input, AuthUtils.validateFullName still decides the error state, and I should check that it does not reject Ç on its own. A test should type a name with a capital Ç (a value like "Çağlar") and confirm it is kept. It should also confirm that digits and symbols are still refused.